Several methods in the application class store a value in a local variable only to return it on the next line: the last-login-type getter, the display-width getter, the two name-to-bytes helpers, the loop body of the MAC-string-to-bytes conversion, and the push-ID string builder. Static analysis flags these as redundant temporaries, and they add noise to an already very large class. The goal is to return or assign these values directly, with no change in behaviour, so that the warnings go away and the methods are easier to read.

Right now, getlastlogintype reads the "type" boolean from SharedPreferences into islongrange and returns it. getDisplayWidth reads the default display's width into width and returns it. getrooLampname_bytes, and the similar helper that first picks allname_str, each build a ten-element byte array named Name_bytes from two-character hex substrings and then return it. The MAC conversion parses each colon-separated part into an int value before casting it into macBytes. The push-ID method joins "jpusha0" with jush_id into uuid and returns it. None of these temporaries is read again, logged, or changed between assignment and use, so they are pure indirection. The cause is just style, and linters commonly report this pattern as an unnecessary local before return.

My fix is to inline each expression into its return or assignment. I considered going further: turning the two byte-array builders into loops over the substrings, or folding the duplicated hex parsing into a shared helper. That would be a bigger change with its own risk around index bounds. I want this pass to be purely mechanical, so I keep the explicit array initializers exactly as they are and only drop the named variable. The SuppressWarnings("deprecation") on getDisplayWidth still applies because getWidth is still called. The jush_id fallback to getJpush_id stays ahead of the return as before.

For edge cases, evaluation order does not change. In the array initializers, each Integer.parseInt still runs in order, and a malformed or short string still throws the same NumberFormatException or StringIndexOutOfBoundsException from the same call. In the MAC loop, the bound is still strArr.length against a six-byte array, so an input with more than six parts still fails the same way. I am deliberately not touching that in this cleanup. String concatenation with a null jush_id behaves the same either way. No signatures change, so callers need no updates.

A test should pin down behaviour, not structure. getrooLampname_bytes on a known 20-character hex string should give the same ten bytes. The MAC conversion on a typical colon-separated address should give the expected six bytes, including values above 0x7F that wrap to negative bytes. The push-ID method should return the prefix followed by the ID. getlastlogintype should return false when nothing is stored and the saved value after setlastlogintype.